The hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias JsonUtil, and the call sites use that alias. The alias adds nothing and makes these adapters read differently from standard Moshi adapter code. They should refer to the helper by its real name, Util, consistently across every adapter, with deserialization behaving exactly as before.

Right now DropoffLocationJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when the Location value is an explicit JSON null. It calls JsonUtil.missingProperty when the key is still absent after the object has been read. The same aliasing pattern appears in PickUpLocation, ImageFile, DeepLink, CancelBookingResponse, PromoCodeApplied, BookingWrapper, NgpPayLahECStatusRequest and probably more adapters. The rename only touches the import line and the qualifier at each call site. The arguments passed to these helpers (property name, JSON name, reader) stay the same, so exception messages and the point where each check fires do not change. An explicit null still throws immediately. A missing key still throws only after the whole object is consumed, so key order doesn't matter.

Replacing the alias with the plain import is cleaner than keeping it or switching to a different alias. I need to check that no adapter declares or imports another symbol named Util that would clash. Within each file the import and every call site have to change together, or that file won't compile. Existing null and missing-key tests should keep passing with the same messages.